The click handlers in several adapters built on `MultiAdapter` name the clicked index `i`. That says nothing to a reader and looks arbitrary next to the other parameters. The index should carry a clear name such as `position` in every adapter, so these handlers read plainly. Click behaviour must stay exactly as it is.

Today `UserMatchAgeAdapter.onItemClick` takes `view`, `multiValue` and `i`. It uses `i` twice: in `notifyItemChanged(i)` after marking a `UserMatchSelectModel` as selected, and in the `LiveMirror` post on "liveUserMatchSelectAgeDialog". That post fires for every click, not only for select-model items. The hobby adapter and `PersonalDynamicCommentAdapter` use the same cryptic `i` name. I want to rename the parameter to `position` everywhere it appears, in place, and change nothing else.

Only the name changes. Both call sites in the age adapter get updated, and the posting stays outside the `is` check, as the existing comment describes. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared type. So I still need to check the base `onItemClick` declaration and any callers that pass the index by name. The remaining subclasses that are not in front of me still need a look. A test would only need to confirm that clicks still notify and post the same index.